The microspot code is full of raw generics, explicit casts and manual Integer boxing, along with an unclear local name, mLastTempTime1. This makes it noisy to read and produces unchecked warnings. It should be tidied into idiomatic, type-checked Java without changing what it does.

In MicrospotUtil, getLocalMicrospot builds an ObjectCache with the diamond operator and casts the result to LocalMicrospot. getLastSubmitTime keeps the stored "submitMicrospotLastTime" in a local named mLastTempTime1. That name is unclear, and its m-prefix suggests a field even though it is a local. I will give the cache its type argument, ObjectCache<LocalMicrospot>, so the cast goes away, and rename the local to lastTime. The zero-means-unset logic stays as it is: it stores now and returns it. The cast removal depends on ObjectCache.get returning the type parameter, which I should check.

In LocalMicrospot, the same cleanup covers ConcurrentHashMap with the diamond operator, typed Map.Entry loops, autoboxing instead of Integer.valueOf and intValue, and a simpler hasPendingEvents. The field names and types stay the same, so serialized instances still read. Nothing about behaviour should change, and existing tests should pass unchanged. A check on counts and merged totals would confirm it.